The resolution list row binding (`ResoItemBinding.bind`) finds each child view through `a.a_2.l`, a helper whose name says nothing about what it does. It also ties the binding to something outside the standard Android view-binding support. I want the row binding to find its views the standard way. The rows of the resolution list should then inflate and bind reliably, and they should be testable off-device. A test should be able to render a stock row and a custom row, read their texts and indicator visibility, and tap a row.

Today `bind` looks up eight children by id: the resolution, dpi, name and type texts, the `more` icon, the inner `SafeConstraintLayout` container, and the shortcut and tiled indicators. Each lookup goes through `a.a_2.l(rootView, id)` and is cast to its type. Each result is checked for null in a nested chain. The `FrameLayout` root is kept twice, once as container and once as root. The `id` variable is updated before every lookup, so the path after a failed check probably uses it to say which view was missing. The only thing I dislike is the helper. Its name is unclear, and judging by how it is used, it is just "find the child view with this id, or null".

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It has that exact contract, and it is what generated view bindings normally call. A plain `rootView.findViewById` would also work. But `findChildViewById` searches only the children, never the root itself, and that matches what a row binding means. It also keeps the class in the same shape as other bindings. The casts, the null chain, the ordering of `id` assignments and the constructor call all stay as they are. So a missing view still leaves `id` pointing at the lookup that failed.

Around this, the androidx.viewbinding dependency has to be on the module's classpath, and the build config still needs a look for that. `SafeConstraintLayout` must exist as a real `ConstraintLayout` subclass so the row layout can inflate. A Robolectric test should pin the behaviour down. It should submit a stock item and a custom item to `ResolutionAdapter`, then measure and lay out a `RecyclerView`. Then it calls `ResoItemBinding.bind` on each child and checks the name, type, reso and dpi texts ("480 dpi", "auto dpi"). It also checks that the tiled and shortcut indicators show or hide per item, and that clicking the second row reports exactly that item to the listener.